When the OTP verification screen sends the user on to the dashboard, whether after a successful check, an empty or skipped code, or on the paths where a stored OTP is cleared, existing activities above the dashboard in the back stack are not cleared. Pressing back can then land the user on stale screens such as the OTP page again. The dashboard should be brought forward with the stack above it cleared, as the code already seems to intend. Separately, the key-up handler in this activity should fall back to the normal key-up behaviour for keys it does not handle.

Every place in OTPVerifyActivity that opens DashboardActivity builds the intent the same way. It first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the CLEAR_TOP bit is lost and only NEW_TASK remains. The clear-top behaviour the author wrote is never applied, and any activities stacked above an existing dashboard stay put. This is the source of the stale back navigation.

The simplest fix keeps the intended combination by switching the second call to addFlags, so both bits are OR'd together. I could instead pass both flags in a single setFlags call, but the existing two-step pattern is repeated across five sites, including the inner listener and the async task's post-execute path. Keeping the same shape with addFlags changes only the lost bit and keeps each site easy to compare with the others. I am not adding FLAG_ACTIVITY_CLEAR_TASK or reworking navigation, because that would change behaviour beyond what the code already asks for.

I also notice that the key handler near the end of the class, whose fallback branch currently calls super.onKeyDown, should delegate to super.onKeyUp. The calls it makes around this point suggest it is an onKeyUp override, but I should confirm the method signature before changing it. Forwarding an up event to the down handler is mismatched and could give duplicate or wrong default handling for unhandled keys. The branch that handles the key itself calls finish and returns true, and I leave it alone.

No other file needs to change. A test, for example an instrumentation test or Robolectric shadow check of the next started intent, should confirm that each route to DashboardActivity carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that an unhandled key-up reaches the default handling instead of the key-down path.